With the default calibration, the organic contaminant model computes a log Koc of about 24, so any nonzero organic carbon puts nearly all of a layer's Pcb in the sorbed phase. Dissolved Pcb loss then disappears. The defaults should give realistic partitioning, so that some Pcb stays dissolved and can leave.

The Koc calculation in OrganicContaminantModel is logKoc = logKocSlope * logKow + logKocIntercept. The intercept defaults to 22.0, and the existing comment already works through the result: 0.69 * 3.6 + 22.0 = 24.484, giving a Koc of about 3.05e24. Kp is Koc times layerFoc, so even a tiny foc makes the sorbed fraction effectively 1. Nothing is left dissolved to move. The intercept looks like it was meant to be 0.22 and lost its decimal point; 0.22 gives a linear free-energy relation of ordinary size. With it, logKoc = 2.704 and Koc ≈ 506 L/kg, which is plausible for this logKow. I am fixing the default itself, not clamping Kp or sorbedFraction in code, because the formula is correct and only the starting value is wrong. Calibrated runs that set the intercept explicitly are not affected. The comment should be updated to state the new numbers.

A run-level test should pin down the visible effect. In the optional-models run, the Pcb loss column summed over days 300 to 365 (the autumn) should be clearly above zero, say above 1e-4. That shows part of each layer's Pcb is dissolved and still leaves. The existing Pcb surface and layer assertions should probably be rechecked against the new partitioning.